The helper methods in our shared Utilities class have grown into a set of overlapping, loosely named calls. Separate helpers exist for dimming behind a popup. Price formatting is split between a "price" and an "old price" variant. The analytics helpers are named for where they are called rather than for the SDK and event they report to. This fragment and the screens around it should use one clearly named, consolidated set of helpers, with no change to what users see or what analytics records. That way each call site says plainly what it does and which backend it reaches.

Right now this fragment reaches into Utilities through several different names for similar work. The add-money popup, the chat card popup and another bottom popup each call dimPopupBackground after showAtLocation, while a neighbouring activity calls dimBehind for the same job. The version string sent to the backend comes from getAppVersion. It goes into the order detail URL, the fixed session offers URL, all three chat request URLs, both waitlist check URLs and both teldetra list calls. The consultant price text uses formatPrice for the net price and formatOldPrice for the struck-through regular price.

The analytics calls are harder to read than the rest. The card click handlers call logCleverTapConsultantClick and logFirebaseConsultantClick, passing the consultant name and getWait() with a source label such as "Bottom_main_list_chat". trackTeldetraClick fans out to trackPositionCleverTap, trackPositionFirebase and trackPosition twice, once with "astrolgoerList_position_tracking" and once with "vz14s9". Nothing in those names says which one goes to Adjust, and "position" hides that the call is about a service click. The naming is the problem. The behaviour is probably fine.

I am standardising on one helper per concern, named for what it does. getAppVersionName replaces getAppVersion everywhere in this file. dimPopupWindowLight replaces dimPopupBackground here and dimBehind in the other activity. formatCurrencyFallback covers both price strings. logFirebaseEventOnly replaces logFirebaseEventSimple. The wait-time helpers become trackCleverTapWaitTime and logFirebaseWaitTime. The position helpers become trackCleverTapServiceClick, logFirebasePositionTeldetra and trackAdjustServiceOrder. I could leave the old names in place as deprecated wrappers, but then the two dimming helpers and the two price formatters would keep living side by side, and consolidating them is the point. Every argument stays in the same order: the event strings, the source labels, selectedPosition + 1, the user id and the consultant id. The calls remain a straight swap.

Merging formatOldPrice and formatPrice into one formatter needs the most care. In the offer branch, callPriceTv gets the regular price with the per-minute suffix and a strike_line background, and chatPriceTv3 turns dark_red with no suffix. If formatOldPrice ever formatted differently from formatPrice, for example with a different currency symbol or decimal handling, the struck-through text will change. I need to compare the two bodies before relying on formatCurrencyFallback for both. The same goes for getAppVersionName. The waitlist URLs pass it straight into URLEncoder.encode, so it must never return null, or that call will fail. It should also return the same string getAppVersion did, because the backend keys on appVersionUser and appVersion.

The rename has to land across every caller at once, or the build breaks. The other activities and fragments that use getAppVersion, trackEvent, openLogin, showMessage and getRequestKey move to their new names in the same sweep. That includes replacing getRequestKey with getUserTimeZone in the teldetra list calls. Utilities itself has to expose the new methods with matching signatures. I should search for any remaining call to the old names, including from Kotlin files.

A test should pin down that the order detail, chat request and waitlist URLs carry the same version value as before. It should check that the offer and non-offer price strings come out byte for byte the same for a few sample prices, and that each analytics helper still fires the same event name with the same parameters to the same SDK. That covers the Adjust token "vz14s9" and the "Min_balance_add_money_closed" event.